The value picker shows the wrong digits. Fractions are cut off instead of rounded, so 5.678 shows as 5 and 67, and float error can show a value like 0.29 one hundredth low. Setting a value together with its type can also produce a summary from the old value. The picker and summary should reflect the value that was set.

In bindView, the whole part comes from (int) value and the fraction from (int) ((value - (int) value) * 100). Both truncate, so 5.678 becomes 5 and 67. A value stored as slightly below a round hundredth also loses one. I will round once to whole hundredths with Math.round(value * 100), then take the integer by dividing by 100 and the fraction with % 100. Deriving both parts from the same rounded number handles carries: 9.999 becomes 10 and 0, not 9 and 100. A value near the 999.99 cap may round up past it, so I should check the valuePicker maximum. Negative values would give a negative remainder, which probably cannot happen here. I will reword the doc comment to say the value is rounded.

In setValueWithType, setValueType runs before this.value is assigned. It probably reads the current value or refreshes the editor, so it works from the previous value. Assigning the value first fixes that. Tests should pin 5.678 to 5 and 68, 9.999 to 10 and 0, a value like 0.29, and the summary after setValueWithType.